The product-option pre-draw listener no longer builds. The shared row-layout helper it uses for measuring rows now lives under a different name with a differently named parameter, and the option model exposes its id under a new property name. The screen needs to compile and lay out option buttons as before.

Today this listener builds a throwaway LinearLayout row through ViewFactory.createLayout, passing marginStart = 0, topMargin = 0 and WRAP_CONTENT width. It is only for measuring and is never attached. It then reads option.optionId and creates buttons with container.createButton to count how many fit on one row. Both names no longer match what the rest of the code provides. The layout helper is now RowLayouts, and its first integer parameter is called weightSum. The option model's id is probably regenerated as option_id. The sibling views (OptionContainerView, the cart and configurable-option listeners) need the same fix.

I could rename every ViewFactory call site to RowLayouts. Importing RowLayouts as ViewFactory keeps the ViewFactory references untouched and consistent with the other listeners. I keep passing the same value, 0, under the new argument name. It still needs a check that weightSum on this measuring row does what marginStart did, since the name suggests a different meaning. A test should confirm the project compiles and that the per-row button count for a known set of option values and container width is unchanged.